When posting lottery results to Facebook fails, for example because of a JSON parsing error or a Facebook error such as having no valid session, the screen stays stuck on "잠시만 기다려주세요..". The user never learns the upload failed. The failure should be shown on screen, not only logged.

The upload response listener catches JSONException and FacebookError and only writes a Log.w line. mText keeps showing the waiting message forever, so a failed upload looks the same as one still in progress. The callback probably runs off the UI thread, so I can't set mText directly from the catch blocks. I'll add a small helper on the listener that posts to SS_MyLottoActivity.this.runOnUiThread and sets the text to "결과 올리기 실패!". Both catch blocks will call it, which avoids writing the Runnable twice. While I'm in the upload path, I'll also close the FileInputStream after reading the picture bytes.

The existing test that pinned the message staying at "잠시만 기다려주세요.." now has the wrong expectation. I'll rename it to uploadErrorIsLoggedAndShown. It should still check that "Facebook Error: no valid session" is logged, then wait until the text becomes the failure message. It has to wait because the text is set asynchronously on the UI thread.